DateConverter gives wrong results or throws when several threads use it at the same time. It shares static SimpleDateFormat instances, which are not thread-safe, so concurrent convert and convertToString calls can corrupt each other's dates. In a web application these calls run at once, so each conversion needs to return the correct date whatever the concurrency.

DateConverter holds its DateFormat instances as static fields, shared by every converter and every thread. The comment on them already admits that they are not thread-safe under concurrent parse or format. convertToString formats through defaultToStringDateFormat, and the parse path walks dataFormats calling parse on each until one succeeds. SimpleDateFormat keeps a mutable Calendar inside, so two threads parsing or formatting at once can interleave and yield wrong dates or odd exceptions. I could make the formats per-instance or ThreadLocal, or build a new SimpleDateFormat on each call. The smallest fix that keeps the static fields and the list is to synchronize on each format object around its own format or parse call. That holds the lock only briefly, but every parse locks the formats in list order starting from the first, so threads parsing different patterns can still block each other. A ParseException still leaves the synchronized block and moves the loop on to the next format. I'll also update the field comment to describe the locking. For the test, I'll run a few threads, each with its own DateConverter and a distinct date string. Each thread converts its string to a date and back many times and asserts it gets the same string, and the test collects failures from all threads and expects none.